The Javadoc comments on the test classes and test methods start with labels like "J1:", "J12:", "J2 and J3:" and "J5 to J8:". These labels point at a numbering that exists only somewhere outside the code. Nothing in the codebase says what they mean, and they will drift as tests move or change. Each comment should describe the behaviour it covers in its own words, starting as a sentence, with no reference code a reader would have to look up.

Across the test suite, each comment begins with a "J" label and then a description. In MyApplicationTest these are J1 on startsWithServerConfigAndLauncher, J12 on savesChangedAppOrderOnly and on logoutResetsAliasAndLogin, J13 on sessionCookieReachesWebView, and J14 on errorLogHoldsCauses. The same pattern appears on the class-level comments of ResultTest, ContactBLImplTest, ChoiceListVCTest, DataProviderTest, IMsgVCTest and JpushReceiverTest, and on the per-method comments of IMsgVCTest and JpushReceiverTest. The text after the colon already explains the test fully. The label adds nothing a reader can use, and it ties the comments to a numbering scheme that the repository never defines.

The simplest fix is to drop the label and the colon and capitalise the first word, leaving the rest of each sentence unchanged. I considered mapping the labels to something defined in the code, or keeping them in a trailing note. Both would keep the dependency on the outside numbering, which is exactly what I want gone. Rewording the descriptions is a separate concern, so I leave them alone.

There are a few cases to watch. Combined labels such as "J2 and J3:" and "J5 to J8:" have to go in full, so that no stray "and" or "to" is left at the start of a sentence. Where a label appears more than once, as with J12 here, every occurrence needs the same edit. After editing, I should search the test sources for any remaining "J" plus digit and colon pattern to confirm none survive. The changes are comments only, so test behaviour stays the same. The only check needed is that the suite still compiles and passes as before.